The adapter behind the active downloads list is named RecordAdapter2. The name says nothing about what it shows, so it is easy to confuse with other record adapters. It should have a name that says it backs the active downloads screen, and the list should behave exactly as it does now.

ActiveDownloadsFragment keeps a ListView and builds a RecordAdapter2 from the fragment and its records list. The "2" suffix gives no hint of purpose. The adapter is probably a sibling of another record adapter, so readers have to open the class to learn that it belongs to active downloads. I'm renaming the class to ActiveDownloadsAdapter. I chose that over a vaguer name because it matches the fragment it serves. The constructor arguments, the records list, the empty view and setAdapter stay the same, so behavior should not change.

The class file itself needs renaming, and its declaration and constructor need updating. Anything else that references RecordAdapter2 needs a look. That could be casts, or calls from the fragment into adapter methods tied to selectMode. I should search the project for every use, including any proguard or reflection references. No new tests are needed. The build compiling, and the active downloads list still showing records and its empty view, is enough to confirm the rename.